Images saved to the gallery through saveBitmapToGallery always get the MIME type "image/jpeg", even when the bitmap is compressed as PNG or WebP. The gallery entry should carry a MIME type that matches the format actually written, so other apps and the media store handle the file correctly.

At present saveBitmapToGallery takes a Bitmap.CompressFormat argument but ignores it when it fills ContentValues. It sets DISPLAY_NAME correctly, then hardcodes the MIME_TYPE as "image/jpeg" before setting RELATIVE_PATH. Any caller that passes PNG or WebP gets an entry whose declared type does not match the bytes. The media store may also pick or correct the file extension based on that type. The fix is to derive the MIME type from the format parameter itself: JPEG maps to "image/jpeg", PNG to "image/png", and everything else to "image/webp". That fallback covers WEBP and the newer WEBP_LOSSY and WEBP_LOSSLESS constants without naming them, which matters because those constants only exist on newer API levels.

An inline conditional is enough here and I won't need a separate helper. A test should save each format and check the MIME_TYPE recorded on the resulting Uri. Callers that pass a displayName with a mismatched extension still need a look. Separately, the Vitrine file path in the product detail screen currently concatenates the directory path and the name with no separator. I'll build it from the directory and the file name instead.